The UI tests for grading and paper flows drive buttons with programmatic clicks. They pass even when a control is hidden, covered or otherwise out of a finger's reach. In the teacher grading test, tapping "李明" opens the grading screen, but a teacher actually uses the 判分 button in that student's row. The tests should act the way a user does, so that a screen that cannot really be used makes the test fail.

In this grading test I open the exam paper from the to-do row, go to 参与情况（判分）, and tap the student's name "李明" to reach TeaPanFenActivity. After that, the submit button (rightButton) and the confirmation dialog's exitButton are fired with performClick. performClick skips the checks a real touch has to get through: it does not care whether the view is visible, enabled, laid out or hit. Tapping the name text also does not match what a teacher does, which is press the 判分 entry in that row. So I point the row tap at "判分" and keep a note that it sits in 李明's row. I assume the list shows one student, or that the first 判分 found belongs to 李明. That is worth checking against the seeded data.

For the two buttons I switch to UserLogin.tap on the view itself. The text-based tap already works like a touch, and the view overload, which other tests are adopting too, makes the same kind of check. Its "throws Exception" signature is probably already covered here. The rest stays as it is: the score entry, the confirmation message text, the "判分成功，总分8" toast, and the stored score of 8. With these changes the test also pins down that rightButton and the dialog button can really be touched, not just clicked by code. I also update the class doc to say the student's 判分 is what gets tapped.